In the instant-win screen, the local that holds the user's selected point card type is named `lwsType` in three places. The name is unclear and does not say what the value is, so readers have to trace `getSelectPointCardType()` to understand each switch. Rename it to say what it holds. Behaviour must not change.

Three spots in `InstantwinActivity` read `userSettings.getSelectPointCardType()` into a local called `lwsType` and then switch on it. Two are in the draw-result handling: one when the draw succeeds and the prize number is stored through `pontaManager.setInstantWinStarNum(options.getPageNumber())`, and one just after `showLoseFragment()`. The third is in the fallback path that fetches the stored count with `pontaManager.getInstantWinStarNum()` when there is no current `drawResult`. The meaning of `lwsType` is unclear, while the getter plainly returns a card type, so the right name is `cardType`. That is the smallest readable fix.

I'm keeping this as a rename only. I won't pull the repeated switch into a helper, even though the duplication suggests it, because that would mix refactoring with renaming and make the change harder to review. Each local is declared inside its own block, so giving all three the same new name causes no shadowing or clash. The case labels and bodies stay as they are. No test should need to change. Compiling and running the existing instant-win flow for each card type is enough to confirm nothing moved.